The settings screen has account-security and blacklist entries, but tapping them does nothing. Users cannot reach their account security options or manage the accounts they have blocked from settings. Both rows should open their screens, just as the other rows in the list do.

SettingActivity wires each row in its onCreate-style setup to a small action object. The back button uses click with FinishActivityAction, message notify uses ToggleMessageNotifyAction, and push and float ball get listeners through setOnClickListener. The account security and blacklist rows, ll_account_security and ll_blacklist, have no handler, so taps on them are dropped. I still need to confirm that the layout defines both ids and that they are clickable.

I follow the existing pattern and add two action classes in app.settings, OpenAccountSecurityAction and OpenBlackListAction, each built with the activity. Each is registered through click right after the back button. Putting navigation inline in the activity would break the one-action-per-row style the imports already use. The action classes themselves, and probably the target activities and their manifest entries, live outside this file. A test should tap each row and check that the expected screen's intent is launched.